The protocol message classes for group-chat keywords (add/delete), live start responses, core search-room responses and similar ones do not compile. They refer to protobuf library nested types such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder by a dollar-joined spelling that the Java compiler cannot resolve. As a result, the module cannot be built and none of these messages can be used. The wanted outcome is that these classes compile against the protobuf library and keep behaving exactly as they do now at runtime.

Right now `HDGroupChatRequestAddKeyword$RequestAddKeyword` imports names like `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It then uses those names in its declarations: the type of the `requestAddKeyword` extension field, the private constructor's builder parameter, the local `unknownFields` builder in the parsing constructor, the return type of `getDescriptor()`, the return type of `internalGetFieldAccessorTable()`, and the parameter of `newBuilderForType`. The dollar spelling is the JVM binary name of a nested class. It is not a name in Java source, so none of these imports resolve, and every use of them fails to compile.

The fix is to write each of these library types in source form, as the outer class plus a dot plus the nested class, for example `GeneratedMessage.Builder<?>`, `GeneratedMessage.GeneratedExtension<...>`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. The imports then need to name the outer types, `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`. I could instead import each nested type directly, such as `com.google.protobuf.GeneratedMessage.Builder`, and keep short names. But the short name `Builder` would clash between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and qualifying through the outer class makes it clear which type is meant. So I rewrite the imports in place. This leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once. Java allows a single-type import of the same type to appear twice, so that does no harm, though a later cleanup could remove the repeats.

One edge case needs care. The project's own classes also have dollars in their names, for example `HDGroupChatRequest$GroupChatRequest` and `HDGroupChatRequestAddKeyword$RequestAddKeyword$Builder`. As far as I can tell, those are declared under exactly those identifiers, since `$` is a legal identifier character. I leave them alone. Only references into `com.google.protobuf` change. The extension's generic arguments and the builder construction in `newBuilderForType` stay exactly as they are.

The same pattern appears in the sibling message classes: `HDGroupChatRequestDelKeyword$RequestDelKeyword`, `HDLiveResponseStart$ResponseStart`, `HDCoreResponseSearchRoom$ResponseSearchRoom` and probably more. Some of them use fully qualified names such as `com.google.protobuf.GeneratedMessage$Builder` inline instead of imports, so those need the same dot rewrite in place. I still need to search the rest of the module for any remaining `com.google.protobuf` type written with a dollar, so the build does not fail on a file I missed.

For checking, the main requirement is that the module compiles cleanly. On top of that, a round-trip test per message would confirm nothing changed at runtime. For example, build a `RequestAddKeyword`, serialize it, and parse it back both directly and as the `requestAddKeyword` extension on a `GroupChatRequest` with the extension registered. The test should assert that the fields and unknown fields come through unchanged, that `getDescriptor()` returns a non-null descriptor, and that reflective field access through the accessor table works.